In food mode, the step progress is measured against the full step total, although the target shown to the user is a sixth of it. As a result, the percentage and the progress bar under-report progress and disagree with the displayed target. Both should track the target the user actually sees.

Right now the adapter computes `total` from `CommonUtils.calculateQuantity`. It derives `progress` as `stepCount / total * 100` and hands `total` to `ProgressLayoutListener` to size the bar. The `total > 0` guard skips all of this when `total` is zero, which avoids a division by zero. In food mode (`select == 1`) the step target displayed is a sixth of the total. So the percentage and the bar come out roughly six times too small. I introduce a local `target`, equal to `total / 6` when `select == 1` and `total` otherwise. I then use it for the guard, the percentage and the listener, so the text and the bar share one denominator. I don't divide `total` itself, because other code may still need the full value.

Integer division means a food-mode `total` under 6 yields a `target` of zero. The guard has to check `target`, not `total`, so that no divide-by-zero can occur. The text still caps at 100 and the bar does not. The code that renders the target label probably needs a look so it uses the same value. A test should check that food mode with steps equal to a sixth of the total reports 100, and that a small total gives no progress and no crash.